On the About screen, the app update flow can leave the "软件升级中，请稍等..." loading overlay stuck on screen. This happens when the version check request fails, or when the update link opens in the browser. The download can also crash if no update info was received. The screen should stay usable in all these cases.

Today, onHttpRequestError for REQUEST_TAG_VERSION_CHECK only clears the "task_update_acache" entry. It never dismisses the loading view, so a failed check probably leaves the spinner up. In downloadApp, I set downloading to true and show the loading view before branching. When getUpUrl does not end in "apk", I launch a browser intent and return. Nothing resets downloading or hides the overlay there, so the user is stuck behind it after coming back. downloadApp also dereferences updateVersion right away, and that field can be null if the check never succeeded.

The fix is to call hideLoadingView in the error branch. downloadApp should return early when updateVersion is null, before touching any state. In the browser branch, I reset downloading and hide the view right after startActivity. I leave the apk branch alone, since the download callbacks probably handle it, though that still needs a look. A test should check three things: the overlay disappears on a version-check error, downloadApp with a null updateVersion does nothing, and the non-apk path leaves downloading false.